The Explore tab never shows the in-app review prompt. ReviewRequestManager can decide when a review should be requested, but no screen reacts to that signal. Signed-in users on Explore should be sent to the app review flow when the manager asks for it, and the request should be acknowledged so it is handled only once.

ExploreViewModel already receives a ReviewRequestManager in its constructor. It is a plain parameter, so it is only usable during initialization, and the class exposes nothing review-related to the UI. The composable for the Explore tab, which holds the navigator, therefore has no signal to react to. I'll make the manager a private val, then expose its requestReview stream and an onReviewRequested() pass-through. The navigation stays in the UI layer, next to the existing actions and reselection effects. The alternative is to route it through mutableActions and ExploreViewModelActionHandler. That would couple the view model to an extra action type for what is only a forwarded stream.

requestReview appears to be an RxJava 2 stream, probably an Observable, because the caller needs kotlinx.coroutines.rx2.asFlow. The Explore tab gets a LaunchedEffect keyed on viewModel that collects the stream, calls onReviewRequested(), and then calls navigator.toAppReview(). Acknowledging before navigating should keep the manager from emitting again while the review screen is open. Only the signed-in branch gets the hookup; AnonymousExploreViewModel is left as it is. A test should check that an emission leads to exactly one onReviewRequested call on the manager and one navigation.